When opening a print preview PDF from the hard book detail screen, the local file record is built with a bare numeric file type, 116. That magic number is hard to read and can drift from the shared download manager's definition of the PDF type. Express it through the shared PDF type definition.

In HardBookDetailActivity, the code that opens a preview builds a LocalFileEntity with the id falling back to "" and the type hardcoded as 116. It also passes the path plus newFileName, the raw metaDataId, the "DEFAULT" string and the program id, then hands the entity to PDFActivity.start. The literal 116 gives no hint of what it means. If the download layer ever changes its PDF type value, this call site would quietly save records with a stale type. FileDownloadManager in the network module probably already defines TYPE_PDF for this purpose, so I import it and reference that constant rather than add a local one. A local constant would just duplicate the value.

Before swapping, I need to confirm that TYPE_PDF really equals 116. If it does, behaviour stays identical. If it does not, existing records or lookups keyed on 116 would need a look. No other arguments change. A test could build this entity and assert its type equals FileDownloadManager.TYPE_PDF.